Multi-hit talismans don't deal the damage they are meant to. The fengren_qun talisman should hit three times for 7 each (21 total). The wanshi_quxie talisman should hit four times for 6 each (24 total). The exorcism talisman should add a 6-point fire bonus after its 16-point hit when it strikes an undead target. Today only the first hit of each burst counts, because the target's hurt-immunity from that hit blocks the rest in the same tick. Every repeat should land so these talismans deal their stated totals, and the tests should check that each hit registers.

The three projectiles' onHitHostile methods call m_6469_ several times in one tick. FengrenQun loops MULTI_HITS (3) times with DAMAGE 7.0, and WanshiQuxie loops 4 times with 6.0. Exorcism makes a second call with UNDEAD_FIRE_BONUS using the m_269104_ source, but only for targets whose m_6336_ is f_21641_. The first call sets the target's invulnerability ticks (f_19802_), so the repeats are refused. Their results are ignored, which is why the comments hedge with "nominally". The test suite records this too: its doc comment says one hit lands, and the parameterized case lists fengren_qun_fu at 7 and wanshi_quxie_fu at 6 as if a single hit were the design.

The fix is to set target.f_19802_ to 0 before each repeat call. In the loops that means when i > 0; in exorcism it goes just before the bonus call. The first hit still respects any invulnerability the target already had from earlier damage, but on a freshly hurt mob the repeats are now cleared to land anyway, so it does not behave as before. Whatever immunity the target holds before each repeat is cleared, not only the immunity that this burst itself started. I could combine the hits into one m_6469_ call with the summed damage instead. But the comments stress that these are separate calls with fresh source objects, and exorcism's bonus uses a different source, so separate hits are the intent. A combined call would also give one hurt event instead of several. The comments in all three classes should drop "nominally" and explain the reset.

In the test file, fengren_qun_fu and wanshi_quxie_fu move out of the per-hit damage case. That case probably assumes a single hurt line per throw, which no longer holds for them. Exorcism stays there against the white corpse at 16 with fire, so the white corpse is probably not undead and gets only the one hit. The class doc drops "once".

The new test summons the mob, gives and uses the talisman, runs 8 ticks and counts output lines starting with "hurt #". It should pin 3 for fengren_qun and 4 for wanshi_quxie against the white corpse, and 2 for exorcism against a minecraft:zombie to exercise the undead branch. Counting hurt lines checks that each call was accepted, not just that the total damage came out right.